The playlist restoration coroutine in the media session callback is hard to read and maintain. It refers to the future it completes, the stored preferences snapshot and the placeholder media item through short, unclear type and member names. Nobody can tell from the code what is being read or emitted. I want it to speak in the real AndroidX and Guava terms: a settable future, DataStore preferences, and the Media3 empty media item. Behaviour must stay exactly the same, because this is what restores the queue, index and position when playback resumes.

`PlaylistRestorer.invokeSuspend` waits for the loaded preferences and casts them to `A2.h_2?`. It reads the stored position via `.a(PlaybackStore.positionKey)`, defaulting to 0L, and the episode id via `.a(PlaybackStore.episodeIdKey)`. It then maps the episode containers to media items, using `W2.J_2.g` whenever no show is loaded. Finally it completes `emitter` with `.k(app.tasks.D0_2(...))`. From the usage, the emitter is a Guava `SettableFuture<Any?>`, the preferences are DataStore `Preferences` with `get`, and the placeholder is `MediaItem.EMPTY`. The opaque names hide all of that, so I am switching to those types and their public members. I am writing the names fully qualified rather than adding imports, which keeps the import block as it is and avoids any clash with similarly named local types.

The three outcomes must not move. No stored data completes the future with index 0, position 0 and an empty list. An index inside the bounds of `containers` (at least 0 and below `containers.size`) emits that index with the stored position. Anything else emits index 0 but keeps the stored position. Once the signature names library types, the compiler is likely to complain that this public class extends `SuspendLambda` or takes parameters with narrower visibility. So I am widening the file's suppress list with `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE`, and doing the same for the sibling coroutines in this package.

The same cleanup goes into `SelectCurrentEpisode`, which should compare against `Player.currentMediaItem?.mediaId`, and `EpisodesLoadHandler`, which should dispatch on `Dispatchers.Main`. Whoever constructs `PlaylistRestorer` must now pass a `SettableFuture<Any?>`, and that call site still needs a look. A test should pin down the emitted values for each branch: no data gives (0, 0, empty). A matched id gives its index and position. An unmatched id with a stored 42000 gives (0, 42000, items). A missing show produces `MediaItem.EMPTY` entries.